The main menu screen has three problems. On smartphones the layout ignores the main menu theme, so it is styled with the activity's default theme. Resolving the current position name with the geocoder runs on the UI thread, which can freeze the screen while it waits on the network. Cancelling the nearby-environment search while a location request is in flight does not actually cancel that request, so a stale location can still arrive later. The screen should be themed correctly, stay responsive while the place name resolves, and fully cancel an abandoned location request.

In the smartphone branch of view creation, the code builds a ContextThemeWrapper with R.style.MainMenuFragmentTheme_Smartphone and then throws it away. The layout is inflated with the plain inflater passed in, so the theme never reaches the views. The fix is to keep the wrapper in a local and inflate through inflater.cloneInContext(themedContext). I prefer that to setting a theme on the activity, because the theme should only affect this fragment's view hierarchy, and a cloned inflater does exactly that.

The position label logic already starts a new Thread, but the worker does almost nothing. It checks that the activity is accessible and then posts a Runnable to runOnUiThread, and that Runnable creates the Geocoder and calls getFromLocation. Geocoding is a blocking call, often a network round trip, so the thread buys nothing and the UI thread stalls. I will move the Geocoder construction and the getFromLocation call, asking for at most 1 result, into the worker's body. The result goes into an effectively final list captured by the posted Runnable, which now only updates mCurrentPositionTextView. The Geocoder is still built from the application context, so holding it off the UI thread does not tie up the activity. I also fix the comment, which currently claims the geocoding is posted to the UI thread.

The error cases must keep their current meaning. An IOException currently puts the "my position unavailable" string in the label. An empty list leaves the label unchanged, and a non-empty list shows the first address's locality. Since the exception now happens on the worker, I turn it into a null result. The UI Runnable then treats null as unavailable, treats a non-empty list as the locality case, and does nothing for an empty list. getResources() is still called inside the UI Runnable, and the existing accessibility check still guards the post, so that stays the same. The check happens before posting, though, and the fragment could detach between the post and the run; that window existed before and I am not widening it.

The cancel path has a mismatch. When the environment query is cancelled, it calls mLocationHelper.cancelRequest(MainMenuFragment.this). But the location request started in the environment flow passes onLocationReceiveListener, not the fragment, to NewLocationHelper.getInstance().requestLocation. So the helper is asked to cancel a listener it probably never registered for that request. On top of that, mLocationHelper does not appear to be set on that path, so the null check may skip cancellation entirely. I will add a field that remembers the listener actually used, and assign both it and mLocationHelper just before the request is made. The cancel path then cancels that listener and clears the helper reference as before.

I am keeping a separate field rather than making the fragment itself the listener for this request. The fragment already implements NewLocationHelper's listener interface for its own purposes, and routing environment results through that shared callback would mix two flows. Whether cancelRequest matches listeners by identity needs a look in the helper. The fix assumes it does, which is why the exact same instance must be stored.

Tests should pin down several things. A smartphone-sized inflation should resolve attributes from the main menu theme. A geocoder that blocks must not block the main looper, and the label must still end up with the locality, the unavailable text on IOException, or no change on an empty result. After starting the environment search and cancelling it, a location delivered afterwards must not trigger the query.